The generic GUI classes carry many casts that do nothing: string and boolean getters cast to their own types, list elements cast to a type they already have, and integer range sentinels cast to float before being compared with float fields. They trigger redundant-cast warnings and make the code harder to read. Remove them in the integer range checks of the generic text field and the related components, with no change to which inputs are accepted or to the messages users see.

For integer input, the text field parses the text with Integer.parseInt. It then checks the value against m_minRange and m_maxRange, skipping each bound when it equals Integer.MIN_VALUE or Integer.MAX_VALUE, which means "unset". The same three-branch check appears twice. It runs once in the validity test that returns false, and again where the message is built, for example "greater than or equal to" with the bound cast to int. Every sentinel comparison casts the int constant to float. The messages cast m_minRange and m_maxRange to int, so they are floating-point fields, probably float. If they are float, binary numeric promotion already turns the int constant into a float when it is compared with a float, so the explicit cast is redundant and dropping it keeps the same values and the same results. I need to confirm the declared type before I change anything. If the fields are double, the constant would widen to double instead. Integer.MAX_VALUE is exact as a double but not as a float, so a sentinel stored through a float could stop matching.

I strip the casts in both places so the two checks stay identical, rather than rewriting the checks. The other classes get the same cleanup: no cast on getUid, getCaption, getTooltip or getIsDisabled, and no cast on the first element of getAllComponents and getMatches. A test should check that with both bounds unset any int is accepted. With only a minimum set, values below it should be rejected with the same message. Values above a set maximum should be rejected the same way, and text like "1.5" should still fail to parse.